The test driver's command language cannot express a multi-tap gesture. Repeated "tap" commands let the screen settle between taps, so anything that reacts only to several quick taps in a row cannot be reached from a test. Separately, when an activity shows a dialog from onResume, the driver lists the screen's windows in the wrong order. We want a way to send several quick taps, and a correct window order.

Each command goes through a switch on its first word. "tap" finds a view by id or text with find(arg, false, 3) and taps it once. Judging by the "wait" command, which calls settle, time probably moves forward between commands, so a row of "tap" commands is spread out in time and does not count as a quick sequence. I'll add "taps <n> <id|text>". It splits the argument once on a space, finds the view once, and calls tap in a loop n times with nothing run in between. It finds the view once, not on each tap, so if the first tap changes the layout the later taps still go to the same view. The usage message in the default branch needs the new form. If the count is missing or not a number, parseInt or the a[1] lookup will throw. I'll leave that as it is, because the other commands are just as strict.

The window collection loop adds the decor and any roots that share its token, in the order the roots are listed. A dialog shown in onResume is added before the activity's own window, so the decor can land after the dialog even though it sits at the bottom. After the loop I'll move the decor to index 0 if it was collected. A test should open a screen that shows a dialog on resume and check that the dialog appears on top. Another test should check that a multi-tap gesture works.